When a friend-invite coin reward is claimed, the user's credit balance is not updated, so the app keeps showing the old total after the bonus is granted. The claimed reward should be reflected in the stored balance straight away, so every screen that reads it sees the new amount.

Today `InviteComponent.onCreditsGranted(reward)` passes `reward.credit` to `presenter.sendInvite` and then handles the interstitial ad. The `CoinReward` it receives carries a `total`, but nothing writes that total into `CreditStore`, so `CreditStore.getCredit()` keeps returning the pre-reward balance. Other places, such as the call-cost dialog, write the server's total into `CreditStore` as soon as a reply arrives. I'll do the same here and call `CreditStore.updateTotal(reward.total)` first thing in `onCreditsGranted`. Adding the grant to the current local credit myself could drift from what the server says, so I'll take the server's total as it is.

The update has to come before `sendInvite` and the ad handling, so anything those trigger reads the new balance. In the call-cost dialog the same ordering matters: it divides `getCredit()` by the per-minute credit, so `updateTotal` must run before that division. A test should open the invite screen with a joined friend, dismiss the reward dialog and check that `CreditStore` holds the new balance.